When a geometric shape is being edited and the user taps the rotate button without dragging, the view gets stuck in rotation mode and the button never sees the finger lift. A tap without a move should end the rotation state cleanly and still reach the button.

While `isGeometryEditable()` and `mIsRotatePressed` are both true, `onInterceptTouchEvent` returns true for every event after ACTION_DOWN. That intercept makes the framework send ACTION_CANCEL to the rotate button and route the rest of the gesture to our `onTouchEvent`. If the first event after DOWN is already ACTION_UP, intercepting it turns it into a CANCEL for the child. The intercepting event itself is not passed to our `onTouchEvent`, so the up is lost on both sides. The cleanup of the rotation state in `onTouchEvent` probably never runs, and `mIsRotatePressed` stays set.

For ACTION_UP and ACTION_CANCEL I plan to call `onTouchEvent(ev)` directly so the rotation teardown runs, then return false so the event still reaches the rotate button. Intercepting move events stays as it is, so drag rotation is unaffected. Once a move has been intercepted, later events go straight to `onTouchEvent` and never come back here, so the new branch only matters in the tap case. A test should check that a DOWN followed by an UP with no move leaves rotation inactive and that the button receives the UP.